In the playlist manager service, savePlaylist names its playlist parameter with the terse `pl`, which reads poorly beside the surrounding code. Please rename it to something descriptive so the method is easier to read, while leaving its behaviour exactly as it is.

savePlaylist takes a Playlist called `pl` and a file name. It starts with failure set to true, so a null playlist or a null or empty name falls through to the error path. Otherwise it clears failure, sets the status to SAVING, wraps the playlist in a new Playlist.PlaylistLoader stored in `loader`, and calls loader.save(this, fileName). The only issue is the abbreviated name. Sibling services are getting similar readability renames, such as a misspelled elapsed-time variable and a misleadingly named action-prefix constant, so I'll name it `playlist` to match.

The parameter is private to the method, so renaming it touches only its uses inside the body: the null check and the PlaylistLoader constructor argument. The rest of the method body probably doesn't mention `pl`, but I'll check before finishing. Callers pass it by position, so the signature stays compatible. No new tests are needed. Existing coverage of the null-playlist and empty-name error cases and of a successful save should still pass unchanged.